The binding classes are inconsistent about which callback interface they implement. Some declare a refresh handler with onRefresh, while others use _internalCallbackOnRefresh, and the click interface names are mixed up between files. This main home binding should follow the single shared callback contract that every binding is to use, so that refresh wiring is uniform.

FragmentMainHomeBindingImpl currently imports click.RefreshHandler and implements it alongside ClickHandler. Its onRefresh override copies this.vm into a local and acts on it only when it isn't null. Across the other bindings, the refresh entry point is being unified onto click.ActionCallback with a single onAction method. FragmentBaseNewsListBindingImpl, LayoutRefreshEpoxyBindingImpl, FragmentNewsListBindingImpl and the others all move from onRefresh or _internalCallbackOnRefresh to onAction. If this class keeps RefreshHandler, it no longer lines up with the listener objects that call it, so I swap the import and the implements clause and rename the override to onAction. The body stays exactly as it is, including the local copy of vm and its null check.

ClickHandler stays in the implements list. I still need to check that the listener objects this class creates pass this where an ActionCallback is now expected, and whether RefreshHandler has any remaining users. A test should trigger a pull-to-refresh and assert that the vm's action runs when vm is set and that nothing happens when vm is null.